On the security-finish screen, the recommendation cards for junk cleaning and virus scanning open the wrong places. The clean card should open the big-file junk-clean screen, and the virus card should open the full virus scan. Today users land on older screens instead. The fix needs a test that taps each card and checks which screen starts.

In NewCleanSecurityFinishPlusActivity, the card click handler branches on the function id. For function 1 it sets RecommendStates cleanChecked and starts NowCleanActivity with the fromRecommend extra. For function 3 it sets virusChecked and starts VirusKillActivity. These are the wrong destinations. The junk-clean card should go to CleanBigFileActivity and keep the fromRecommend extra. The virus card should go to VirusKillOverallActivity. I only swap the target classes. The flags and the extra stay the same, so the recommendation state and anything reading fromRecommend probably behave as before. I still need to check whether NowCleanActivity and VirusKillActivity have other callers before thinking about removing them, so I leave them alone.

In SecurityFinishActivityTest I'm adding a case that resets cleanChecked and virusChecked to false and stores a recent save_one_key_speed_time so the speed card doesn't take the slot. Then it opens the screen with id 2 and clicks card_1. Card ordering depends on those checked flags. The first click should start CleanBigFileActivity. Since that click marks cleaning as checked, reopening and clicking card_1 again should surface the virus card and start VirusKillOverallActivity. The test relies on that ordering. If the card layout logic differs from what I expect, I'll have to adjust which card is clicked.